The same small helpers go by several names. StringUtils2 has one four-argument call that sets a container's visibility and returns a child view, and it appears as findViewInContainer, hideAndFind, findPairedView and findViewWithFallback. The Bluetooth-enable call has an awkward name too. Each should have one consistent name, with no change in behaviour.

In the welcome step, the code sleeps 3000 ms and then calls BluetoothState.enableBluetooth with the fragment's context. Later it passes R.id.containerOfficialAppWarning, the value 8, R.id.textViewDeviceNotFoundAlert and the root view to StringUtils2.findViewInContainer, and casts the result to a TextView. Other fragments and listeners make the same four-argument call under hideAndFind, findPairedView or findViewWithFallback. The arguments follow one pattern every time, and callers pass both 8 and 0. So these are probably one helper with drifting names. I still need to confirm against StringUtils2 that they all resolve to the same method before merging them.

I am choosing one name, showAndFindView, over the others. Names like hideAndFind describe only the callers that pass 8, and the same call also shows the view when given 0. BluetoothState.enable reads fine on its class. Arguments and return values stay the same, so behaviour should not change. The helper definitions in StringUtils2 and BluetoothState must be renamed, and every remaining caller of the old names has to be found, or the build breaks. There is little to test beyond compiling. A check that the warning container gets the passed visibility and that the alert TextView is still returned would pin down the behaviour.